SecretaryUtil's setCurrentHour and setLoginDate each store a value in a local variable that is used once and then handed to PhoneUtil.saveInt. The same pattern of needless temporaries appears in other utilities. The clutter should be cleaned up so these setters read directly, with the stored keys and values unchanged.

Right now setCurrentHour computes (int) (Math.random() * 4d) + 1 into temp and saves it under "current_hour_key". setLoginDate reads CommonUtil.getCurrentDate() into currentdata and saves it under "login_date". Neither local is used again, so both only add a line. I'll pass the expressions straight to PhoneUtil.saveInt. Evaluation order and results don't change, and the comment saying the value is 1 to 4 inclusive still holds, because the cast and the +1 stay exactly as written.

saveInt returns a boolean that both setters already ignore, and I'll keep ignoring it. Checking it would change behaviour, and that is out of scope. I'm tidying the same kind of single-use temporaries in CommonUtil and PhoneUtil alongside this, for consistency. A test should pin down that "login_date" holds today's yyyyMMdd integer and that "current_hour_key" is always in 1..4.